The class ID on the punch-card score parent fragment is lost when Android recreates the fragment, for example after process death or a configuration change. The fragment should keep the class ID across recreation so it keeps showing scores for the right class instead of breaking.

Right now HISCOREFatherFragment receives its class ID only through setCid, which just assigns mCid. That works when the fragment is first built and configured by its host. When the system recreates the fragment, though, it uses the no-arg constructor and nobody calls setCid again, so mCid ends up null. Anything in the fragment that relies on it, probably the child pages and requests, then runs without a class ID.

I want to keep the setter so existing callers stay as they are, and persist the value through the saved-state bundle under a "cid" key. In onSaveInstanceState I write mCid. In onCreate I restore it, but only when mCid is still null and a bundle exists, so a value set freshly through setCid always takes precedence. Moving to fragment arguments would be cleaner, but it would mean changing every caller. Restoring in onCreate also means the value is back before the views are created. A test should recreate the fragment and check that mCid keeps the value it had before.